Generated operation classes build their response adapter through an internal helper, `Adapters.d` in `com.valsafen.android.internal.yj`, whose name and boolean argument say nothing about what they do. The operations should use Apollo's standard API for wrapping a response adapter instead. The `Data` adapters must keep the same behaviour, so responses parse as they do today.

Today `UpdateMeetingParticipationStatusMutation.adapter()` returns `Adapters.d(UpdateMeetingParticipationStatusMutation_ResponseAdapter.Data, false)`. The same call appears in the other operation classes, sometimes with `false` and sometimes with no second argument. What `d` and its boolean mean is unclear from the call sites. The closest standard form is Apollo's `obj()` extension in `com.apollographql.apollo3.api`. It wraps an object adapter and has a `buffered` flag that probably defaults to false. The explicit `false` here and the one-argument calls elsewhere then probably both map to a plain `.Data.obj()`. I will confirm that against the helper before relying on it. Passing the flag explicitly would only add noise if the default already matches.

So every operation gets the `obj` import and loses the `Adapters` import, and its adapter becomes `.Data.obj()`. Once nothing uses the helper, it may be removable; that still needs a look. The doc comment above `adapter()` about passing false to `d.d` will then be stale and should be reworded. A test should parse a sample response, including fragment-bearing data such as `MeetingWithBasicAgendaConflict`, and check that the resulting `Data` is unchanged.